Station logos fetched in the background do not reliably reach the artwork shown in the media browser. The prefetch job, the playback service and the logo cache each keep their own record of which stations have logos. I want one shared record, so that a fetched logo or a "nothing found" result shows up wherever stations are listed. The favicon host should also be changeable through the rs.radio.auto.favicons system property, for testing or mirrors.

Today faviconPrefetchJob guards itself with FaviconStore.inProgress, loads FaviconStore, skips stations already in FaviconStore.faviconResults, and probes a hardcoded gstatic favicon URL with FaviconStore.isReachable before fetching through FaviconStore.prefetch. RadioService.stationMediaItem, however, reads StationLogos.localUri and StationLogos.urls. So the results land in one table and are probably read from another. I'll make LogoCache the only store. It already has loadPersistedLogos, logoCache, the loading flag and isValidImageUrl. It gains a faviconService getter that reads the system property and defaults to the gstatic host, plus localUri and a prefetch that keeps the first candidate answering as an image, or "" when none does, and writes it into both the map and the "logo_cache" prefs. A top-level logoUrls builds the candidates: the station's own http favicon, then the service icon for its URL-encoded homepage. The reachability probe and logoUrls both go through faviconService, so the override redirects both.

The empty string matters. The job treats any key as already handled, and the service draws placeholder art only on "". A missing entry means no artwork yet. RadioService switches to LogoCache, and any remaining FaviconStore or StationLogos callers still need a look. Tests should pin down several things: "" is stored when no candidate answers, and the service then draws placeholder art; repeated runs skip stations that are already cached; the property override changes the probed host; and loading is cleared in finally after an early return.